When booking a hotel, the payment-method helper treats domestic hotels as international and international hotels as domestic. The result is wrong payment options, and possibly wrong tax handling, during checkout. International hotels should be flagged as international and domestic hotels as domestic, so checkout shows the right payment behaviour.

In the booking fragment, before buildView runs, methodOfPaymentHelper is fed the hotel availability. It then gets setIsInternationalHotel with the raw result of hotelSearch.isDomestic(getCurrentConfiguration()). A comment even states that the value passed is isDomestic as it stands. So a domestic search tells the helper the hotel is international, and the other way round. Every branch in the helper that depends on the international flag is therefore inverted. The fix is to pass the negation of isDomestic and to update the comment so it says that.

I keep the helper's setter name and semantics as they are rather than renaming it or adding a domestic flag. Other callers may depend on it, and I should check whether any other caller makes the same mistake. The ordering before buildView stays the same. A test should pin down that a domestic configuration leaves the helper flagged as not international, and that a foreign destination flags it as international.